The brown wool girl armor does not render its texture correctly. The texture path it returns for each piece has a stray slash right after the "vgirlarmor:" domain. The skirt should use the layer 2 texture and the hat, top and shoes the layer 1 texture, each resolving to the right file.

The armor texture method looks only at the stack's item. It returns the layer 2 path for Wool_Colored_Brown_Skirt and the layer 1 path for the hat, top and shoes. Any other item gets null. Both strings are written as "vgirlarmor:/textures/...", so the resource path starts with a slash. A domain-prefixed resource location expects the path to be relative to the domain, so the leading slash probably makes the lookup miss and the texture fail to load. The fix is to drop the slash so the paths read "vgirlarmor:textures/models/armor/...". I leave the item-to-layer mapping alone.

The other girl-armor classes probably build their strings the same way, so they need a look for the same stray slash. The texture files themselves should be checked to exist under those exact names. A test should pin that the skirt maps to the layer 2 path, the other three pieces map to the layer 1 path, and neither path has a slash after the colon.